In the community post lists, a recycled activity card stays hidden once it has been bound to a post with no base. A later bind with a real post leaves the card invisible. A post with no type also keeps the previous post's type, so clicks report the wrong per-type analytics event. Rebinding should always show a card that has a post and report events only for the type it actually has.

Right now m() in HolderPostActivity sets communityPostActivityRoot to GONE and returns when data.post?.base is null. Nothing on the normal path ever sets the root back to VISIBLE, so in a RecyclerView a recycled holder that once got an empty item stays hidden for every later post. activityType has the same stale-state problem. It starts at -1, but it is only assigned when data.type is non-null, so a typeless post inherits whatever the previous bind left and onClick fires that type's event. The fix is to make every bind set this state fully rather than partly. I'll set the root VISIBLE at the top of the binding.run block, and I'll reset activityType to -1 when the type is missing. I could reset it at the start of m() instead, but an explicit else next to the existing assignment reads more clearly. I'll update the comments to match.

Child views still keep stale values while the root is hidden, which is acceptable because they aren't seen. HolderPostQA has the same pattern for its root visibility and statLevel, so it gets the same treatment. Tests should bind an empty item, assert GONE, rebind the real item, and assert VISIBLE.